There is no test for what happens to the private area when the screen rotates while the contact tab is open. After the activity is recreated, the private zone should rebuild itself properly: the payment button must be present again and the bottom navigation should be back on the policies tab, not left on contact or half-built. A regression test that logs in, switches to contact, rotates and checks this result matters because configuration changes on the area screen otherwise go unchecked.

Today the shared helper `entra` logs in through the form, builds the `APActivityArea` from the intent the login screen starts, waits until `btnPagar` appears and returns the bare activity. It calls `setup().get()` and throws away the `ActivityController`, so no test built on it can drive a configuration change. To simulate a rotation I need the controller, because `recreate()` lives there.

Rather than copying the whole login-and-launch sequence into the new test, I want to pull it into a private helper that returns the `ActivityController<APActivityArea>` and keeps the wait on `btnPagar` through `area.get()`. `entra` then becomes a one-liner that returns `abreArea().get()`, so every existing caller keeps the same signature and behaviour. The doc comment about logging in and opening the area on the policies tab moves onto the new helper, since that is where the work happens. This also needs the `ActivityController` import.

The new test opens the area, switches to the contact tab with `pestana` on `R.id.navigation_contacto`, and calls `recreate()`. The rebuilt content probably loads asynchronously just like the first time, so I wait again with `espera` until `btnPagar` exists on the new instance, which is read fresh from `area.get()` because the old activity is gone. Then I assert that the `tab_navigation` `BottomNavigationView` reports `R.id.navigation_polizas` as its selected item. That pins both that the zone actually rebuilds after rotation and which tab it lands on.